In the live class screen, the settings-return check and the player event that hides the loading indicator both compare against bare numbers (1 and -265). Their meaning is unclear and easy to break. They should use named values so the intent is readable and stays consistent with the rest of the code.

Right now onActivityResult re-runs applyPermission only when requestCode is 1 and resultCode is RESULT_OK. The player listener's onEvent hides the progress bar, after a delay, only when the event equals -265, and the comment next to it describes delayed hiding of the loading box. Both numbers are unexplained. The 1 probably has to match the request code used when the app settings screen is launched for permissions. If those two values drift apart, the permission retry silently stops working. So I compare against SETTING_REQUEST_CODE, and the place that starts the settings activity needs a check to make sure it uses the same constant.

For the player event I use Constants.EVENT_FIRST_FRAME rather than a private constant, since the event code likely belongs to the SDK's shared constants. I still need to confirm that it equals -265, or the loading bar would never hide. Behaviour should not change, so a test only needs to confirm that returning from settings with RESULT_OK re-requests permissions and that the first-frame event still hides the loader.